The introduction now has more screens: a privacy policy, location, the FDA warning (US only) and data sharing. The remote-control demo-mode helper still clicks only through the old warning, so tests that reach home in demo mode break. It needs to accept the whole new introduction.

Right now toHomeInDemoMode launches, taps "Try demo mode", then clicks "I have read and understood this information." and "Continue" before the app-mode step. With the introduction now showing privacy policy and location screens before the warning and data sharing after it, that click chain no longer lines up. The same three-click sequence is copied across many test files, so rather than patching each one with the longer sequence, I route them all through one shared acceptIntroduction extension on AppDriver in the userinterface package. Then the order of introduction screens lives in one place.

The shared helper follows the US flow, which is the tests' region: Accept, Accept, the warning confirmation, Continue, Accept. Tests run under another region would need their own sequence. Here I import it and keep the classic-mode branch and the advanced "Next" path as they are. AppStartTest should check the screen order, going back through it, and the shorter non-US introduction.